The asset details screen's control panel data has moved to a new model. It now exposes liked, disliked, favorite, a play action with a button action and progress, and a not-recommended flag. It no longer has watchlist, watched, subscription, watch progress or availability accessors. The diff callback that decides when a details item rebinds still compares the old fields, so it no longer matches the model. It needs to compare the new fields so the list refreshes when they change.

Right now `areContentsTheSame` in `AssetDetailsDiff` compares a fixed set of `controlPanelData` getters. These are `isDisliked()`, `isLiked()`, `isInWatchlist()`, `isWatched()`, `hasSubscription()`, the watch progress asset id and position, and `isAvailable()`, plus `additionalInfo.lastLocation`. The control panel model has been reshaped, so several of these accessors are probably gone. That means this comparison either fails to compile or checks state that no longer drives the UI. I'm keeping the same approach of a field-by-field comparison rather than switching to full equality of `controlPanelData`. The comment says only chosen fields should trigger a rebind, and I assume other parts of the model change without needing one. I'm mapping the old checks to the new properties. Like and dislike stay. The watchlist check becomes `isFavorite`. The watched, subscription and progress checks become `playAction.playButtonAction` and `playAction.progress`. Availability becomes `notRecommended`. `lastLocation` stays as it is.

One thing to look at is whether `progress` is a value type with proper equality. If it is an object without `equals`, the `==` check would always report a change and cause needless rebinds. The comment about watch progress counting by asset id and position may need rewording too. A test should check three things: changing each compared field marks the contents as different, changing an uncompared field does not, and identical items compare as the same.